The class that parses live device status packets carries a name that does not match its job. Its log tag also reflects that old name, and so do the fields, lists and locals that hold its instances across the UDP listener, the room camera activity and the device dialogs. The class, its log tag and every use of it should carry one clear name that describes what it does, with no change in behaviour.

In the UDP listener, incoming packet types 228 and 254 build a ZwaveUpdateData and call Parse on the whole buffer, not a copy trimmed to the packet size. The results are queued in pendingCommands. A later pass copies that list and checks each entry for cmd_class 0x99, node_id 0 and cmdLen 3 before opening a Realm transaction. The same type shows up in the room camera activity fields (pendingUpdate, pendingReports, lastUpdate, fallbackReport), in the air conditioner dialogs, in MultiChannelDialog2 and in ColorScenePanel. Each of those either parses a packet and compares zd_live.node_id, or reads cmd_class.

This is a pure rename to LiveDataParser, including the _TAG string and the import in the activity. I am leaving the fields, the Parse logic and the whole-buffer behaviour alone. One local variable is still called zwaveUpdateData, and that is fine because it compiles unchanged. The class implements Serializable with serialVersionUID 1L. If instances are ever serialized and stored, the renamed class may not read old data back, so that still needs a look. A test should check that parsing a type-228 packet gives the same node_id, cmd_class and cmdLen as before, and that the project builds with no leftover references to the old name.